The payment screen carries several names with unexplained numeric suffixes: the order-creation method, the wallet-toggle handler, and the constant for the request field that holds the phone country code. Readers cannot tell whether these suffixes mark variants or older copies. The country-code constant's name also says nothing about which country code it carries, even though the screen deals with both a phone country code and a cart country code. The names should plainly say what each thing is. Nothing the app sends or does should change.

Today the click handler for switchIsWalletUse calls toggleWalletUse2. Both payment success paths call createOrder4: the cash path passes true to open the thank-you screen at once, and the other path passes false so the success dialog shows first. Both payment request builders write preferences.getPhoneCountryCode() under FIELD_COUNTRY_CODE_3, whose value is "country_code". Each of these has only one version in this class, so the suffixes carry no meaning. The "_3" on the constant is the most misleading part, because it hints at a three-letter country code when the value is really the phone country code.

I am renaming toggleWalletUse2 to toggleWalletUse, createOrder4 to createOrder, and the constant to FIELD_PHONE_COUNTRY_CODE. The code's comment says the gateway request sends the cart's country code under the same "country_code" key. That makes it tempting to collapse both onto one shared constant. I am not doing that. The two values mean different things even though the key text happens to match. A name tied to the phone country code keeps that difference visible, and it lets either key change later without touching the other. The string value has to stay exactly "country_code", because the server reads that key.

The methods and the constant are private, and the change touches no other file, so every reference lives here. That covers the one switch case, the two createOrder call sites, and the two jsonObject.put calls. Before renaming, I still need to check that the class has no existing createOrder or toggleWalletUse that the new names would clash with or silently overload. A leftover createOrder with a different signature could compile and quietly take over a call. The doc comments on both methods describe behaviour rather than names, so they still read correctly afterwards.

This is a rename only, so tests should show that behaviour is unchanged. Both payment request bodies should still carry the phone country code under "country_code", next to the session token and user id. The cash path should still reach the thank-you screen without the dialog, and the other path should still show the dialog first. Toggling the wallet switch should still send the new state, and it should still flip the switch back on an error code or a network failure.